The follow-up assessment adapter in module_study does not compile against the current shared code. It imports ToDubItemBean from module_study's own bean package, but that bean is now used from module_home. The adapter also sets the corner radii of the sentence row's RoundLinearLayout delegate through the one-letter methods h, i, j and k. That is unreadable, and those calls no longer match the named radius setters. The adapter should build again, and collapsed and expanded rows should keep the same rounded-corner look as before.

The parent row's rounding in FollowUpAssessmentAdapter is set through view.getDelegate() using the letter methods h, i, j and k. Where the two branches differ, the mapping reads as follows. When the ToDubParentBean is expanded, j and k go to 0, and h and i go to dp_16. When it is collapsed, all four go to dp_16. So h and i are the top corners, and j and k are the bottom corners. That makes sense: an expanded parent joins its recording sub row below, so only its top stays rounded. I map h to top-left, i to top-right, j to bottom-left and k to bottom-right. The exact left/right pairing within each pair is my best guess, and I should check it against the delegate. It makes no visual difference as long as each pair shares one value.

Separately, ToDubItemBean has to come from com.pelnotro.android.module_home.bean. ToDubParentBean now extends AbstractExpandableItem of that type, so the adapter has to agree with it on which class it is. Sibling classes such as FollowAssessmentListActivity and AssessmentDetailActivity are moving to renamed APIs in the same way: NormalChangeBtnAlertDialog builder names, StringUtils2, NetworkUtils.isNetworkAvailable, and DataBean.getLists.

Both branches must keep setting all four corners, because holders are recycled. A collapsed row must not inherit zeros from a row that was expanded before. I keep the click listener and the rest of the bind unchanged. A test or manual check should expand and collapse rows while scrolling. It should confirm that expanded parents have square bottoms and rounded tops, and that collapsed parents are fully rounded, including after recycling.